The individual service screen crashes when a consult arrives without a consult type or without a consult record item. The crash happens while the list is built, rendered or tapped. Such consults should load, display and respond to taps without crashing. Incomplete server data should not take down the screen.

In IndividualServiceActivity's click handling, the code switches on item.getConsultType().getId(), and in case 18 it reads item.getConsultRecordItem().getStatus(). Both calls throw if the nested object is null. IndividualServiceModel.getData has the same consult-type dereference, and CustomerConsultAdapter dereferences getConsultRecordItem() to get the chat message and chat type. A consult with either field missing can crash on load, on bind or on tap.

I'll guard each access inline rather than filter these consults out, so they still appear in the list. A missing type maps to -1. That probably matches no case and falls to the switch's default, which still needs a look. A missing record item in case 18 gives status -1. That means it opens the advice editor, so I should check that the editor can handle a consult with no record item. In the adapter, a null record item shows empty text and keeps the image preview visible. Tests should cover null type and null record item in the model, the adapter and the click path.